The start harness builds the native modules the way the Expo runtime does and prints what each call returns. It does not cover the daily reminder module, so there is no single place to watch it run next to the documents, health and location modules. The harness should create it alongside the others and exercise it: set a plan, pause a day, read the state and check whether reminders are enabled.

Right now the Start test builds a Host with DocumentsModule, HealthModule and BatiLocationModule. It calls their functions through the show helper, which prints the result or the error message, and at the end it prints the collected events. The new ReminderModule sits in the unnamed package and registers as "BatiReminders". It is not in that Host, so any call by that name would fail. I add its class to the Host constructor and import it, the same way the other modules are wired in.

The calls go after the location stop and before the event dump, so the events printed at the end still cover everything. setPlan takes the plan JSON with time, channel, title and variants; channelName is left out, and SetReminder falls back to the channel id for the channel name. pause gets a fixed future date, and getState should then show that day in the log as paused. areEnabled is called too. It is probably routed through the module rather than SetReminder directly, so I should check its name there. ReminderModuleTest already pins down the behaviour in detail, so this harness only has to show that every call returns without an error.